The update tip dialog only works on API 28 and newer. Its onCreate is annotated as requiring API 28 because it sets the navigation bar divider colour. On older devices the dialog should still open and show the release notes to returning users, with a white navigation bar. The divider colour should only be applied where the platform supports it.

Right now UpdateTipDialog.onCreate carries @RequiresApi(28) because of a single call, setNavigationBarDividerColor, which only exists from API 28. The annotation only silences lint. It doesn't stop the method from running on older devices, and onCreate is an override the framework calls regardless. On an older device that call would probably fail, and that dialog is the one UpdateUtils shows for a newer server version. The context.getColor calls are also API 23 methods, so they tie the code to a higher level than it needs.

The fix is to guard only the divider call with a Build.VERSION.SDK_INT >= 28 check. I don't want to gate the whole onCreate or the whole bar styling, because the navigation bar colour and the layout setup further down must run on every version. I'll drop the annotation and its comment, and put a short comment on the guard instead. I'll switch both colour lookups to ContextCompat.getColor so resource resolution no longer depends on the API level.

A test should check that the tip dialog still appears and that confirming it starts the download with a progress dialog, with and without forceUpdate. The updated UpdateUtilsTest exercises that path.